Two tests in PQAddAccountActivityTest each repeat the same seven-step setup to reach the SMS step screen. The code-minus-4 submit test and the no-server progress test both open the add-account screen for city 440100, fill in the account and password, tap submit, wait for the next activity and open PQAddAccountStepActivity. Any change to how that screen is reached has to be made twice, and the tests are harder to read than they should be. I want that setup written once and shared, with each test's behaviour kept exactly as it is.

Right now both step-screen tests build the path inline. Each calls openFor("440100", 0), sets "440000778899" and "112233" into the first two inputs, and clicks gjjLoginSubmit on binding(a).pafContent. It then waits with idleUntil until shadowOf(a).peekNextStartedActivity() is non-null and opens the started intent as PQAddAccountStepActivity. The code is the same in both tests. Neither test uses the add-account activity after the step screen is open: they only work on the step activity, reading input_edittxt, the "短信验证" text and gjj_login_submit. That means a private helper can return the step activity and nothing else.

I'll add a private method, openStepScreen, that runs the setup and returns the opened PQAddAccountStepActivity. Its doc comment will say that the city answers -4, which is why the step screen appears. It stays an instance method rather than static, because openFor, inputs, binding and the server/user fields are probably instance members. A JUnit setup method is the wrong tool: other tests in the class open other screens and don't want this path. A parameterised helper would add flexibility nobody needs yet.

The assertions stay as they are. The submit test still checks the title text and feeds in lastSmsCode. The no-server test still stops the server after entering the code. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. A sibling card-list test is getting the same cleanup through a shared opener, so the approach is consistent.